The question class constructors (`otazka`) set up the NPC action array twice: they assign it, then immediately overwrite it with a second shrunk copy. This makes the constructors confusing to read and does redundant work. Each constructor should prepare `akceNPC` once, in a single clear step.

In the constructor without NPC actions, `akceNPC` is set to `zmensit(new int[1][1])` and then passed through `zmensit` again two lines later. The constructor that takes `akceNPCIn` first stores the raw input and then reassigns `akceNPC = zmensit(akceNPC)` after `akceNPCPopis` is set. The first assignment is either wasted (second constructor) or shrunk twice (first constructor). I want each to read as one step. In the first constructor I keep the existing `zmensit(new int[1][1])` line and drop the repeat. In the second I shrink `akceNPCIn` directly, the same way `akce` is already handled with `zmensit(akceIn)`.

This only keeps the same result if `zmensit` gives the same output when applied a second time. It probably trims unused slots, which would make a second pass a no-op, but I still need to check its body to confirm. A test should build both constructor variants and check that `akceNPC` matches a single `zmensit` of the input, including for the one-element `new int[1][1]` default.